When the user presses OK in the editor dialog and validation fails, the dialog stays open but still reports that OK was used. If the user then cancels or closes the dialog, callers believe OK confirmed it. The flag should reflect only a successful OK.

Right now the OK handler sets _okButtonUsed to true before it does any work. It then checks restrictions and reads, validates and sets the data inside a try block, and calls getDialogGui().dispose() when all of that succeeds or when there is no business object class to read. When a ValidationException is thrown, the catch block shows the messages, either the exception's own text when getValidator().getValidationMessageList() is empty or the validator messages otherwise. The dialog stays open, but the flag is never cleared. The existing comment even says the flag stays true. So a failed OK followed by cancel or closing the window leaves callers treating the dialog as confirmed.

I could move the assignment after the try block, but the code inside may read the flag, so the smallest fix is to reset it to false at the start of the catch block. I also need to update the comment to match. A test should trigger a ValidationException on OK, then close the dialog, and assert the flag is false. A second test should check that a successful OK still leaves it true.